Apps that embed the editor can start editing through the SDK entry point, but they cannot open the album from there. Today they have to reach into the picker screen themselves to choose media for a new project, pick up to nine items for the splice tool, or pick a video whose sound is extracted. They also have to know its extras and the configured media limit. The entry point should offer these album calls: with or without waiting for a result, and filtered to videos, photos or everything. Picked paths should come back under "album_result".

This class is a static facade. Its private constructor blocks instances, and most of its work goes through `getSdkService()`. The editor calls sit in their own section, but nothing here opens `SelectMediaActivity`. A host therefore has to call that activity directly. It also has to repeat the media count limit that already lives in `getSdkService().getUIConfig().mediaCountLimit`. I want the picker reachable from the same place as everything else, so the limit is read in one spot and hosts never deal with intent extras.

I will add a small section of thin wrappers instead of exposing the activity's own starters. `selectMediaNew` covers a new project, with an overload that narrows the picker to `TYPE_VIDEO`. `openAlbum` takes an explicit type and request code. `selectMedia` opens the album without a request code, for callers that do not wait on a result. `spliceSelectMediaNew` fixes the limit at 9. It passes `false` where the other calls pass `true`; what that flag controls is unclear to me, so it needs a look. `extractMusic` goes through `startMediaPicker`, which already exists for single-video picking. I also want an `ALBUM_ALL` constant so hosts can ask for everything without importing the picker class. It mirrors `SelectMediaActivity.TYPE_ALL` rather than defining a new value.

There are a few edges to check. The result-returning calls accept a plain `Context`, but a result only comes back to an `Activity`. I should check what `startForResult` does with anything else. The splice call takes an `Activity` outright. Every wrapper except splice and `extractMusic` reads the limit from the UI config, so that config must be set before the album opens. The "album_result" key in the docs must match what the picker actually returns.

A Robolectric test should start from a real host activity. `openAlbum` with `TYPE_VIDEO` and request code 7 should start `SelectMediaActivity` with that request code and that value under "select_media_type". The splice call should carry `ALBUM_ALL` as its type and 9 under "select_media_limit". That pins both the type mapping and the fixed splice limit.